Building the more-activities adapter with its no-argument constructor and binding an activity row crashes instead of showing the activity. A row should display its activity name and load its ad image whichever constructor was used, so the list works when set up that way.

Right now bindChildView sets the row text from getActivityName, then calls imageLoader.display with this.context, the adapter's field, instead of the Context handed to the bind call. The protected no-argument constructor only calls super(null, null, false), so that field is probably null there. It also never assigns imageLoader, so the display call likely fails on a null loader before the context even matters. Binding a child row through that construction path breaks.

I will pass the bind call's context argument to display, which is the context the framework actually provides per bind, rather than filling the field from somewhere. I will also set imageLoader to ImageLoader.getInstance() in the no-argument constructor. The other constructors probably already set it, but that still needs a look. A test should build the adapter with the no-argument constructor, take a child cursor from a saved day and activity, create and bind a child view, and check that the row shows the activity name without throwing.